The editor tests do not check that words typed in the page view are saved and come back. Today nothing shows that text typed through the keyboard after switching layout and entering edit mode reaches the server, or that it is still there when the same document is opened again from the dashboard. A regression here would mean users lose what they type with no test failing. What is wanted is a test that covers this full loop: open, switch to page view, type, see the server's copy change, close, reopen from the same dashboard and see the typed words.

The test class has a companion helper, openFromDashboard(server), that adds document d1 "Notes" with text "Hello". It launches a signed-in dashboard, taps "Notes", waits for the next started activity and returns the loaded EditorActivity. Because it creates its own dashboard each time, a test cannot reopen the document from the same dashboard after finishing the editor. So I split it. I keep the server overload as the entry point, and it delegates to a new overload that takes an existing DashboardActivity, taps "Notes" there and waits for the editor. Existing callers keep their behaviour. I pick this over launching a second dashboard because the reopen should go through the list the user is already looking at.

The test calls AppHost.assumeJ2V8() first, since page view runs through the v8Manager. It taps actionbar_switch_layout, then waits up to 60_000 ms for isDocumentLoaded() to turn true, because the page renderer is slow to start. Then it taps edit_fab and settles. Typing goes through onCreateInputConnection on the ZWZoomableEditor with commitText("Hi ", 1), which mirrors what the keyboard sends, so the words land at the start of the page.

The test pins two things. First, the server's d1 content has "Hi Hello" as the first entry of its "paragraphs" array. I use optJSONArray and optString so a partial save makes the wait poll again rather than throw. Second, after editor.finish() and a settle, the document opened again shows a text view containing "Hi Hello". This proves the reopen reads the saved state and not a stale copy. Whether the save happens before finish, or only because we wait, probably still needs a look in the editor's save path.